The binding classes' constructors take the binding component as an `e.l.c_2`. That type name is unclear and does not match the standard data binding API. The constructors should accept the standard `DataBindingComponent` type, so the bindings read and are used like normal data binding code.

Right now ConnectedCardBinding's two constructors take an `e.l.c_2` as the binding component. The public constructor passes it on to `ViewDataBinding.g` with three slots and the id map. The private constructor hands it to the CardBaseBinding super constructor together with the RelativeLayout root and the CardView and TextView casts. The odd type name hides what the parameter is and ties callers to it. Other binding classes have the same pattern: ItemMachineBinding, HomeBinding, SubmitDialogBinding, PermissionDialogBinding, TermsBinding, TermsAcceptBinding and FeedbackRatingBinding. I'm changing all of them together so they stay consistent.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Slot counts, casts and bindings order stay exactly as they are. I only change the type and leave the `g` call in place. That means `ViewDataBinding.g` and the base constructors such as CardBaseBinding probably also need to accept `DataBindingComponent`, and that still needs a look. Callers that pass an `e.l.c_2` have to be checked too. A test should inflate each layout and confirm that the constructor compiles and runs with a `DataBindingComponent`, including null, and that each view lands in the right slot.